In ShareActivity, saving the screenshot can fail without the user knowing. When the file cannot be written, the app still marks the image as saved and shows "图片保存成功". The flag and the toast should reflect whether a file was actually written, and save failures should not crash.

Right now, after ScreenshotUtils.saveBitmap returns, the code sets imageSaved to true and shows the success toast without checking anything. The comment there only covers saveBitmap throwing. By the new contract, saveBitmap returns null when it cannot write the file, so the current code records a null savedImageFile as saved. On the next tap it then falls into the "else if (!isshare)" branch and reports "图片保存失败" with no way to retry. I'll set imageSaved from whether savedImageFile is non-null and choose the toast text from that, so a failed save can be retried.

I'm also widening the catch from IOException to Exception. Probably saveBitmap no longer declares IOException, and a narrow catch of a checked exception nothing throws would not compile. The broader catch also covers runtime failures. The shareFile call after the block already tolerates null. A test should check that a null result from saveBitmap leaves imageSaved false and shows "图片保存失败", and that a non-null result sets it true.